The home-floors test, after tapping the first picture in the New In aggregate row, waits for "Ceramic Coffee Mug" on the aggregate list screen. That product is not among the block's own products, so the check does not confirm the list shows the tapped block. It should wait for one of the block's own products.

The test clicks ivProduct1 in the New In aggregate row, takes the next activity, asserts it is an AggListActivity, and then calls AppStart.await(list, "Ceramic Coffee Mug"). If it finds nothing, it prints AppStart.texts(list). The problem is the expected title. The screen should list the products that belong to the block that was opened, and the mug is probably not one of them. Either the assertion fails, or it passes for the wrong reason and proves nothing about which block loaded.

I'll wait for "Linen Maxi Dress" instead, one of the block's own products, and add a short comment saying why. The dump from AppStart.texts stays as the failure message, which helps with diagnosis. Everything after that stays the same: clicking iv_to_cart must still open CartActivityV2. The assertion should tie the list to the tapped block's data, not to whatever content happens to load.